The sync tasks reach the server and the local database through helper methods with inconsistent names. Event and Embassy sync call `request`, Medical, Food and Hotspot call `makeHttpRequest`, and Currency, Assist and Accommodation call `postRequest`, yet all of them send the same POST with a parameter list. The database writes follow a loose `save…` pattern. That inconsistency makes it hard to tell whether these are the same operation. I want every sync task to use one uniformly named request call and uniformly named insert calls, with sync behaviour unchanged.

Right now EventSyncTask builds a parameter list that includes `lastsyncdate`, posts it through `activity.syncStatus.request`, and parses the JSON. For each page it writes events and then their galleries through `locationHelper.saveEvents` and `saveEventGalleries`. On result codes 1 and 2 it records the selected region with `setEventRegion`. The other sync tasks do the same kind of work, through `request`, `makeHttpRequest` or `postRequest` and a different `save…` method for each entity. Nothing in these callers needs the request methods to differ. They only have different names, which is why I'm bringing them under a single name on `syncStatus` and moving the `locationHelper` writes to `insert…` names.

I'm renaming the call sites rather than adding aliases. Keeping the old names alive would keep the ambiguity this work is meant to remove. That means every caller across all the sync tasks has to be updated in the same change, including the ones I won't touch directly here, and the helper classes have to expose the new names. For events, the region call moves to the helper's `deleteEventsBefore(activity.selectedRegion)`. I need to confirm in the helper that this method still stores the region. The comment above it says the region is stored only on codes 1 and 2, and a failed run has to leave the earlier region in place. That guarantee shouldn't quietly turn into a different operation.

Ordering must stay as it is: events are saved before galleries, once per page, and the progress calculation is unchanged. A test should run one event sync and check three things. The POST carries `lastsyncdate`. Each page's events and galleries end up in the database. The region is recorded after a successful run, but is left alone when the run fails.